In the notes export-and-share code, the authority string passed to FileProvider sits in a variable with an unclear one-letter name, and the header comment describes URI construction loosely. A reader should be able to see at a glance what each value is and how the share URI gets built. Behaviour should stay exactly the same.

The export function writes the notes off the main thread and then builds a content URI through FileProvider.getUriForFile. The authority it passes is the package name with ".fileprovider" appended, and that string is kept in a local named `s`. Nothing about `s` says it is an authority, even though the comment right above it warns that the authority must match a declared FileProvider. I'll rename it to `authority`, a pure rename that leaves the built string and the call unchanged. I'm not adding a shared constant, because the value comes from the package name at runtime.

The file's header comment also gets tightened. It will say the URI comes from working out which configured FileProvider root holds the file's canonical path, which fits the inline note about picking the longest containing root. Nothing else changes: the intent type, the extras, the snackbar flow, and the point where an exception is thrown after the file is already written. Because this is a rename only, the existing share tests should pass as they are. At most I'd check that the URI authority is the package name plus ".fileprovider".